The view callback that reports a card promote or unpromote result is named after bookmarks. Its interface parameter is even called addBookmark, while the implementations call it promote and set card.isOfficial. The callback should be named for promotion so readers stop mistaking it for bookmark handling.

In the presenter, PromoteCardSubscriber and UnPromoteCardSubscriber both finish in onSuccess by calling view.updateCardBookmark(card, true) or (card, false). Both fragments implementing the view use that boolean to set card.isOfficial. Then they post a PROMOTE or UN_PROMOTE card state, at least in the vertical list fragment. Nothing about bookmarks happens, so the name is simply wrong. It gets worse because FeaturedProviderListView declares the parameter as addBookmark and the implementations call it promote.

I'm renaming rather than adding a new method next to the old one, because a leftover updateCardBookmark would keep the confusion alive. The interface method becomes updateCardPromotion(Card, boolean promote). Both fragment overrides and both presenter call sites change with it, along with the presenter comment that names the method. Behaviour stays identical. Any other implementers or mocks of FeaturedProviderListView probably need the same rename, so I'll search for them. A test should check that promote success passes true, unpromote success passes false, and isOfficial ends up set to match.